The countdown overlay in DuetVideoEditor loads its GIFs through single-letter Glide calls such as x, l, J0, j0 and D0. These names don't match Glide's public API, so the code can't be read or kept in step with the library. The countdown should use Glide's standard calls and behave as it does now.

Right now, before recording, the countdown view gets either the three-second GIF (when durationMs is 3000) or the ten-second one (for any other value). Each branch runs a chain of cryptic calls: Glide.x, then l, J0 with the raw resource, j0(true), and D0 on countdownView. From the argument types and their positions, these read as with, asGif, load, skipMemoryCache(true) and into. The same mapping holds in other classes that are being converted to the named methods: j0(true) becomes skipMemoryCache(true) and D0 becomes into. So I'm replacing each call with its public name and changing nothing else. The duration check, the resources, the target view and the cache-skip flag all stay as they are.

I'm not merging the two branches into one call with a chosen resource id. I want this to be a pure renaming, with no restructuring. Whether the rest of the project still compiles is the compiler's job to check. For this spot, a test should confirm that 3000 ms shows three_gif as an animated GIF and that any other duration shows ten_gif.